EventBus event codes are passed around as bare integers such as 100070, 200000 and 800000. They are scattered across fragments and activities. That makes it hard to see which sender pairs with which subscriber, and easy to break one side with a typo. The codes should come from one shared, named place.

In BuyQuotesDetailFragment, a successful partial withdrawal posts MessageEvent(100070). BuyQuotesFragment's onEventBusData only refreshes when the code equals 100070. The two are tied only by the same magic number, and a comment explains what it means. The same pattern repeats elsewhere: 200000 for going home, 100090, 100060, 100020, 300000 for depot refresh, and 800000 for settlement. I'll route every post and every comparison through named constants in the project's Constants object, using names like EVENTBUS_REFRESH_LIST_6 for 100070. Inline local vals or per-class companion constants would still leave senders and listeners defining the value independently, so those don't fix the coupling.

The constant values must stay identical to the current integers. Other subscribers may still compare against literals, and those need a look. Each file needs the Constants import. A simple test should check that each constant equals its old literal, so that behaviour is unchanged.